In the authorizations notification settings, each channel row's subtitle showing how many contacts are enabled ignores grammatical number. It reads oddly for a count of one, and translations cannot inflect correctly. The count text should follow each language's plural rules.

Right now AuthorizationsChannelRow builds its subtitle with stringResource on R.string.authorizations_enabled_contacts and passes count as a format argument. A plain string resource has a single form, so the wording cannot change between one contact and many. Languages with several plural categories are stuck with one form too. The proper fix is Android's plurals mechanism, which picks the quantity variant per locale. I'll use pluralStringResource and add its import. I pass count twice: once as the quantity that selects the form, and once as the format argument that fills the number in. A branch on count == 1 is tempting but would only cover English.

The resource has to turn into a plurals entry named authorizations_enabled_contacts, with at least "one" and "other" items. The existing translations need the same conversion, and the old string entry should probably be deleted so nothing still points at it. Zero is worth checking, since in English it takes "other". A test should render the row with counts of 0, 1 and 2 and check that each subtitle shows the right wording and number.